The month-setup code in the statistics screen computes values it never uses, such as a formatted day string for the month's start and a year-month string for the month's end. This is dead work that clutters the method and trips unused-variable warnings. Clean it up without changing what the screen displays.

When a date is selected, the method formats several strings from the month start and month end. monthStartTime (monthStart formatted with dayPattern) and yearText2 (monthEnd formatted with yearMonthPattern) are local variables, and I should confirm they are never read later in the method. The values the screen does rely on stay: yearMonthText, daysInMonth and monthEndDate. So the fix is simply to delete those two declarations. I could rename them or wire them into the UI, but nothing needs them, and formatTime has no side effects that matter here, so removing them leaves the behaviour unchanged.

This is part of a wider lint cleanup in other files, like a discarded new HashMap in a presenter and a redundant toString on getKeys() in the order screen, and each can be handled on its own. No new test is needed. The existing month display (year-month label, day count, weekday of the last day) should render the same as before, and the build should pass with fewer warnings.